The same onDestroyView override, which stops the banner slider's auto-cycling, is copied into MainCategoryFragment and SubCategoryFragment. Any other shop screen that shows a slider would need another copy, or its slider keeps cycling and logging scrolls after the view is gone. The stopping should happen once, for every shop screen.

Right now MainCategoryFragment and SubCategoryFragment each override onDestroyView. Each looks up R.id.slider in requireView(), calls stopAutoCycle on the SliderLayout if one is there, and then calls super. The comments in both say the slider would otherwise go on cycling and logging scrolls. Both classes already extend BaseFragment, and it is empty. I want to move the override into BaseFragment, keeping the null check, so each subclass can drop its copy. With the null check, screens that have no slider just skip the call.

After the move, MainCategoryFragment no longer needs its SliderLayout import. SubCategoryFragment no longer needs SliderLayout or R. Other BaseFragment subclasses such as FavoriteFragment now inherit the hook too; that is harmless when they have no slider. I also still need to check that no subclass overrides onDestroyView without calling super. A test should destroy a fragment's view and check that the slider is no longer cycling.